The binding for the included download-button layout is typed as ContentsItemBinding2. That name says nothing about which layout it binds, and it looks like a second copy of a contents row. Readers of the detail bindings cannot tell that the header slot holds the download-button include. The bound type should be named after the layout it binds, and every binding that holds or casts that include should use the new name. Behaviour and slot layout must stay the same.

In this binding, sIncludes puts layout_download_button into slot 5 and the other include into slot 6. The comment says slot 5 is cast to ContentsItemBinding2. The private constructor casts bindings[5] to that type and passes it to super. onChangeHeader takes that type, and onFieldChange casts the observed object to it before calling onChangeHeader. The name comes from the abstract base class, which I am renaming to match the layout it binds. Every place that names the old type then has to follow. Here that is the cast in the constructor, the onChangeHeader signature, the cast in onFieldChange, and the comment above setIncludes.

A rename is cleaner than keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, so two types would leave callers unsure which one to cast to. The other holders also have to use the new type: ItemDetailBinding, MediaItemBinding, ProfileDetailBinding, RightsVideoBinding, the Kotlin RightsMusicItemBinding, and ContentsItemBindingImpl2 as the concrete subclass. If any one of them keeps the old name, the build stops. The local parameter in onChangeHeader can keep its name contentsItemBinding2. It is only a variable name, though renaming it later would read better.

The slot indexes, layout ids, dirty-flag handling and the field-id-0 check all stay as they are. A test should inflate this detail view and check that the slot-5 header is an instance of the renamed type. It should also check that a change on local field 0 still goes to onChangeHeader and sets dirty bit 1.